When the configured API base URL ends with a slash, the VPN session create and close requests are sent to paths with a doubled slash. The server may not route these correctly. Requests should go to the right endpoint whether or not the base URL has a trailing slash.

Both URL builders in VpnSessionApiClient call `config.apiBaseUrl.trimEnd(*charArrayOf())`. That passes an empty set of characters, so nothing is trimmed. A base URL such as one ending in "/" then produces "//v1/vpn/sessions" when creating a session and "//v1/vpn/sessions/$sessionId" when closing one. The intent was clearly to strip a trailing slash, so the fix is `trimEnd('/')` in both places. I am keeping the string-template approach rather than parsing into an HttpUrl and adding path segments, because that would be a larger change for a one-character problem.

`trimEnd('/')` removes every trailing slash, so several of them collapse correctly too. A URL that already has no slash is left unchanged. Other API clients probably build URLs the same way and need the same check. A test should create and delete a session against base URLs with zero, one and two trailing slashes, and assert that the request path is exactly "/v1/vpn/sessions" and "/v1/vpn/sessions/<id>".